The splash screen blocks the UI thread for about three seconds on every start while the connection check and the config fetches run. It then decides what to do from whatever the shared availability value holds. If the network is slow, the decision is made before the data arrives. If a restart's fetch finds no matching entry, the value left over from the previous start can wrongly let the app through. The check and fetches should run off the UI thread, and each start should be decided only by its own result.

Today startApp calls CheckConnection, then isOnline on the UI thread, starts GetData, and calls SystemClock.sleep(3000). After that it branches on the static availability field. A "y" value leads to the interstitial, any other non-null value to MoveApps, and null to WarningBox. The sleep is a guess at how long the network takes. Nothing clears availability between starts, so a stale "y" survives. The test helper Host.setUp currently nulls availability by hand, and that hides the problem.

I want startApp to only start GetData once CheckConnection passes. Its doInBackground should reset availability to null, run the isOnline check there, and return early when offline. The existing branching then has to run from the task's completion, probably onPostExecute; I still need to confirm that it does. A longer sleep or a field reset in onCreate would still block the UI thread or race with the fetch, so neither is enough. With the reset in doInBackground, Host.setUp no longer needs to clear availability, and its comment about the sleep changes to describe same-thread execution. The dismiss listener on the policy dialog must not show the warning a second time after warningpolicy has already shown it, so that button clears the listener before dismissing.

The test should pin three things. First, after an accepted start, a relaunch whose data lacks the package entry shows the "No Connection" dialog and does not reuse the earlier value. Second, with the real thread-pool executor, a launch still ends up finishing, shows the wait message, and starts MainActivity. Third, a notification whose info link is empty opens nothing when its positive button is clicked.